The recent-stop save path in the route selection screen still runs its query through the old database helper and query-block types, using the DAO's raw database handle. The code should use the project's current helper and dispatcher, so persisting a recent stop keeps working with the reorganized query layer.

Today `RecentStopSuspendLambda`, for `kind` 0, takes `viewModel.recentStopDao` and hands `dao.db` plus a `QueryBlock(28, dao, recentStop)` to `AppHelpers.runSuspending` with the flags `false, true`. Both `database.AppHelpers` and `queries.QueryBlock` belong to the older query layer. The project has probably moved these responsibilities elsewhere: helpers now live under `util`, and query blocks run through `app.dispatch.StateDispatcher`. So this caller has to follow, or it stops compiling against the new layout.

I'll import `StateDispatcher` under the alias `QueryBlock`, which keeps the construction site with its tag 28 untouched. The call moves to `runDbQueryWithContext` and is given `dao.api` rather than `dao.db`. I'm assuming those two are equivalent handles, and I still need to check that. The boolean flags stay the same, and the `else` branch using `routeState` is not affected. A test should confirm that `kind` 0 still persists the recent stop through the DAO.